Several classes use one- or two-letter or misleading names that make the login and comment code hard to follow. Examples are a SharedPreferences field called `s`, a pending push Message called `m`, a global called `GlobalConstants.s`, and a login parameter called `plat` that actually carries the user's name. In the login handler, the avatar URL sits in a variable called `token`. Please rename these, and the similar cryptic names in the comment, splash and pager code, so each name says what the value is. Behaviour, stored preference keys and saved data must stay exactly as they are today.

In MainActivity the "bb" SharedPreferences instance lives in a field named `s`. The Message obtained from HandlerExtension for the XGPush registration callbacks is a field named `m`. The static `login` method takes `plat, userIcon, userId` and packs them into a String array. In `handleMessage` for MSG_LOGIN, the first element is read as `name` and the second as `token`. The third is read as `id`. When the stored "key" string is empty, `token` is written under "key", name under "name" and id under "openid". It is also copied into `GlobalConstants.s` and passed to `bit.display` on `circleImageView1`. So `token` is really the avatar URL, and `plat` is really the user name, which matches the comment 名字 头像 账户. The names point readers the wrong way.

The same pattern repeats elsewhere. NewsdisplayActivity, TextmyDisplsy and Fragment2 all open "bb" into a local `s`, and the first two build a `Pinglun ss`. TextmyDisplsy has a misspelled inner pager adapter class, `inneradpter`. FristActivity uses `s` for its "ss" preferences and `lisnjie` for the flag that records the ad page was opened. It also reads the connectivity flag `MyService.ist`.

I'm doing a pure rename rather than something bigger. The code hints at larger clean-ups, such as pulling the repeated "bb" lookups into one helper, or giving the preference keys clearer names than "key". Renaming the stored keys would strand existing users' saved login, because "key", "name", "openid", "keyv" and "zan" are persisted. So the string keys and the "bb"/"ss" file names stay exactly as they are, and only Java identifiers change. A helper extraction would touch behaviour and call order, so it doesn't belong in a rename.

The public and static names need the most care. `GlobalConstants.s` is public static, and MainActivity both reads and writes it, so every other reference has to move to the new name too. The compiler will flag any I miss. `MyService.ist` is declared in MyService, which I'll rename alongside, and anything else that reads or sets it probably needs the same update. Renaming the `login` parameter is safe for callers because Java passes arguments positionally. The array order stays name, icon, id, so `handleMessage` still indexes it the same way. The `pushMessage` field is declared further down the class than where `onCreate` uses it, which is fine for a field. The anonymous XGIOperateCallback reads it through the enclosing instance, so nothing about capture changes.

A few subtleties must survive untouched. MSG_LOGIN still only writes when the stored "key" is empty. The avatar fallback in setup still shows the global icon only when the stored key is empty and the global is non-empty. FristActivity's Handtask still finishes without starting MainActivity when the ad flag is set. It still does nothing when the connectivity flag is false. The existing comments describing those paths should keep making sense under the new names.

For verification, the build is the main check, since a rename either compiles everywhere or doesn't. Beyond that, a test should exercise the MSG_LOGIN path. Calling `login` with a name, icon URL and id and handling the message should store the icon under "key", the name under "name" and the id under "openid". The icon should also land in the global. A second call with "key" already set must leave the stored values unchanged. A comment-submission test could also confirm that the Pinglun built from preferences still carries openid, name and key in the same positions.